The training home screen, reached after a teacher logs in, has no check on which tabs it offers or which page each tab opens. A test should pin down that the screen shows Live, Classes and Me, in that order. That keeps a layout or adapter change from quietly reordering or dropping a tab.

AbsMainActivityTest already has a tabs helper that walks the tab strip's TextView children and joins their titles with spaces. There are also tests that log in through AppServer and open a main activity. TrainMainActivity is the screen a trainer lands on, and it has no coverage. If someone edits its tab titles or reorders its FragmentPagerAdapter pages, nothing fails. I'm following the existing pattern: log in as teacher1, open TrainMainActivity through AppServer.open, and compare tabs(home) with "直播 班级 我的".

Matching titles are not enough, because the strip and the pager could fall out of step. So I also read the adapter from R.id.view_pager and check three things: the count is 3, page 0 is a LiveFrag, page 1 is a ClassFrag, and page 2 is a MineFrag. That catches a tab that points at the wrong fragment. This needs imports for ClassFrag and LiveFrag, and no production code changes.